On the "more reviews" screen, a scroll can request the same page of reviews again before the first request has come back. The same reviews then show up twice, or extra calls go out. Each page should be fetched only once as the user scrolls.

Right now the scroll listener only calls presenter.fetchReviews when the last completely visible item is the last review and isLoading is false. Nothing in this activity ever sets isLoading to true when a request starts, and the first request in onCreate doesn't set it either. So while a page is in flight, every further scroll event that reaches the end sends the same page number again. The one-shot guard has to be set at each call site, at the moment the request goes out. It should be cleared when the request ends, whether or not a page came back.

The presenter already signals that a request has ended by calling hideLoading on the view. I'll override hideLoading, call super, and reset isLoading there, rather than resetting it in setReviewsList. setReviewsList probably isn't called when a request fails, and a failure there would leave paging stuck. One edge case is an empty list. As the existing comment notes, the position -1 equals reviews.size() - 1, so the guard also has to hold the first request against scroll callbacks. A test should scroll repeatedly and assert that each page is requested once.